The particle-spawning code in BrainblockBlock, and in several other places in the mod, is cluttered with redundant casts. Examples are casting the POOP particle type to SimpleParticleType and casting int coordinates through float to double. This noise makes the code harder to read and hides intent. Clean up these unnecessary casts and leftover imports without changing behaviour.

In BrainblockBlock's particle loop, each spawn coordinate is built as (double) ((float) x + random.m_188501_()). The float widening already happens because the random call returns a float, so the explicit (float) and (double) are noise. The call to world.m_7106_ also casts HallilocraftModParticleTypes.POOP.get() to SimpleParticleType. That cast only makes sense if the registry object is typed loosely. It is probably now declared with the concrete particle type, which makes the cast redundant and leaves the SimpleParticleType import unused.

I will drop the casts and the import, relying on implicit int-plus-float promotion and assignment to double. This is equivalent to the explicit chain: the sum is still computed in float and then widened. The particle registrations and the biome's AmbientParticleSettings use the same pattern, as do the Block casts on the block registry objects, so I clean those up too. A test only needs to confirm that everything compiles and that the brainblock still emits ten POOP particles per tick with the same offsets.